The course-selection list adapter has a meaningless numbered name, CourseListAdapter6. The name says nothing about its role, which is letting the user pick a course from a list inside bottom sheets and fragments. Readers have to open the class to learn what it is for. It should carry a descriptive name that states that role, and every screen that uses it should keep working exactly as before.

The adapter is the shared "pick a course" list. AllDocsOfCourses builds it with filteredCourses, a prompt string and a click callback. The practice and revise bottom sheets, the attempted and unattempted test fragments, the enrolled-courses callback and the plans bottom sheet all build it with a course list, a prompt string and a click callback, though not always filteredCourses. The trailing 6 is a numbering artefact and hints at nothing about what it does. I'm renaming it to CoursePickerAdapter because every caller uses it that way: a list of courses where tapping one drives the next step. Its purpose is choosing, not only display, so that name fits better than something generic like CourseListAdapter.

This is a pure rename. The constructor arguments, the callbacks (including the unclear androidx.compose.ui.graphics.L and M wrappers) and fields such as totalCount stay untouched. The class file itself has to be renamed, and so does every import and type reference in both the Java and Kotlin callers. Other files may still refer to it, so I'll search the project for the old name, including any layout or ProGuard rules. No behaviour changes, so no new test is needed. A clean build and a quick check of each course picker is enough.